The composable lambdas call an unclear helper, androidx.compose.runtime.b.v, to build the changed-flags argument they pass on. That name says nothing about its purpose, and other files also cast the composer to an unclear type, m_2. Readers can't tell what these calls do. The calls should use the readable Compose runtime names so the code is understandable and consistent across files.

In ContentLambda, both branches of invoke pass androidx.compose.runtime.b.v(this.flags | 1) as the changed argument. The first branch goes to JunkComposablesKt.renderDirectory and the second to SubscriptionOptionsKt.PriceSection. The helper takes an int with bit 0 forced on and returns the flags the callee receives. Its name hides that role. The Compose runtime has a clearly named equivalent, RecomposeScopeImplKt.updateChangedFlags. Calling it by that name makes the intent plain. The argument expression and the rest of each call stay exactly as they are, including the casts and the order in which arguments are passed.

This is a rename only, so it has to be applied everywhere at once. Every other lambda that calls b.v needs the same swap, and so does every file that casts to m_2, which should cast to Composer instead. If any file keeps the old reference, it will fail to compile or disagree with the rest. A test should confirm that both branches still pass the same flags value for a given this.flags, for example that 4 still becomes 5 before the helper is applied.